The magic enemy class talks to its physics body and fixture definitions through one-letter calls such as y(0, 0), j(), n(), h(), x(1), d(fd), and fields such as fd.f.a and fd.e. Nobody can tell what these do without digging, and they do not match the standard libGDX Box2D Body and FixtureDef API that the rest of the enemy code is moving to. I want this class written against the normal Body, BodyFactory and FixtureDef names, with exactly the same behaviour: same velocities, gravity scales, mass, filters, friction, sensors and positioning.

Today the class reads and drives its body only through short, unclear names. In the hit handler it stops the body with y(0, 0). The fall check reads j().y. Positioning reads n().x and n().y. The gravity toggles compare h() against 1 or 5 and set it with x(...). The homing spawn calls b(vector, s(), true). onDead1 reaches into g().get(1), toggles w(...) and checks u(). Body creation goes through BodyFactory.d, m() and A(info), adds fixtures with d(fd), and attaches the listener with E(...). FixtureDef is filled in through f.a, f.b, a, b and e. From how they are used, these plainly correspond to setLinearVelocity, getLinearVelocity, getPosition, getGravityScale and setGravityScale, applyLinearImpulse with getWorldCenter, getFixtureList, setActive and isActive, createBody, getMassData and setMassData, createFixture and setUserData. On FixtureDef they are filter.categoryBits, filter.maskBits, shape, friction and isSensor.

The need is readability, and probably compiling against the physics API as it is now declared. The sibling enemies (SkillEnemy, SpiderBoss, DinoBiter) are getting the same rename, so this class has to follow or it will be the one left on the old spellings. I could add one-letter wrapper methods somewhere so the calls still resolve. That would keep the unclear names alive and hide the real API. Calling the standard methods directly is the honest fix and is what the neighbours do.

This must be a pure rename, with no change in behaviour. The values to keep exactly are these: mass 5. Gravity scale 1 when a target is found, and 5 when idle and not busy. Filter pairs 32/1280 on the four ground edges, 16/386 on the head and body circles, and 4096/3328 on the hitbox. Friction 1, and isSensor true only for the hitbox. The impulse is (-(int) scaleX * 1.5, 3) applied at the homing enemy's world centre, with wake true. Sprite placement also stays the same: centred on body x with the bottom on body y in the tick, and centred on both axes at spawn.

The shared FixtureDef is the subtle part. Friction is set before the head fixture, so it carries over to the body circle and the hitbox. isSensor is set only right before the hitbox, so it must stay set after the two circle fixtures are created. Field order matters, and I keep the assignments in the same sequence. onDead1 flips getFixtureList().get(1) to a sensor. Fixture order is four edges, then head, body and hitbox, so index 1 is the second ground edge. I keep that index as it is rather than "correcting" it in a rename.

Some comments still name the old spellings, such as "j().y" above the fall check and "fd.b" in the shared-FixtureDef note. They still describe the logic correctly. I may touch them up, but the code is what matters here. Outside this file, every other caller of these short names needs the same treatment. I still need to check what getPhysicsBody() returns and how BodyFactory is declared, so that the standard names really resolve there.

A test should build the enemy and check the fixture count and order. It should check each fixture's category and mask bits, the sensor flag only on the last fixture, friction on the later ones, and body mass 5. It should also pin down behaviour: a hit zeroes linear velocity; the gravity scale switches between 1 and 5 as the target is found or lost; the actor's position follows getPosition(); and health drops to zero only when vertical velocity is negative and the centre is below the stored last position.